When a locale list includes the "any" wildcard, the filter drops it because it is not among the configured supported locales. Separately, workers waiting for the next request only wake when the manager enters state 2. They should wake on any state change while requests are queued. The goal is that "any" survives filtering and no waiting worker stays asleep after a state change.

Two problems need fixing. First, the locale filter loops over objectvector and removes every entry that StringUtils.indexOfStringFrom cannot find in getConfig().getSupportedLocales(). "any" is a wildcard, not a real locale, so it is never in that array and always gets removed. I'll skip removal for the literal "any" and leave the indexOfStringFrom check as it is for every other entry, rather than adding "any" to the supported-locales config. The j-- after a removal stays unchanged.

Second, the state setter calls queueLock.notifyAll() only when the new state is 2 and pendingQueue is non-empty. Other transitions can also affect whether takeNextRequest may proceed, or may need to exit, and those threads currently stay parked. I'll notify on every change while the queue is non-empty and fix the comment to match. Spurious wakeups cost little because waiters re-check their condition, and an unchanged state still returns early without notifying. Tests should check that "any" is kept while unsupported locales are dropped, and that a waiting taker wakes after a change to a state other than 2.